Downloads run in a plain background service, so on newer Android versions the system can stop a long download while the browser is not in front. The service should run in the foreground under the same notification that shows the download's progress ("1 file: 10%" and so on), and the finished-download notification should keep replacing that one rather than stacking beside it. Separately, a download the server refuses with a sign-in request (HTTP 401) should end as an error row in the downloads list that carries the response code, just as a missing file does.

Today the downloader service posts its progress notification under id 0, and the download receiver deliberately reuses id 0 so the "done" notification replaces the progress one, cancelling the old one first on SDK above 23. That shared id is fine for plain notify calls, but Android does not accept 0 as the id for a foreground notification. So if the service is going to promote itself to the foreground with the progress notification, both sides have to move to a non-zero id together. I'm choosing 1, and the receiver's cancel and notify calls and its comment move to 1 in the same step so the replace-each-other behaviour stays intact.

I'm not keeping a separate foreground notification alongside the progress one. Putting the service in the foreground under the notification the user already sees avoids a second, meaningless entry in the shade, and it means the progress text and the foreground state always describe the same thing.

The test needs to see the service instance to ask whether it went to the foreground. The shared helper that runs every service the browser asked Android to start currently discards what Robolectric builds; I'll have it return the last service it ran, or null when nothing was started, by taking the result of startCommand. In DownloadTest, started() then stops being static and keeps that service in a field, and in the slow-download test, once the notification text reads "1 file: 10%", I can check through the service's shadow that its last foreground notification id is 1. That pins both the foreground promotion and that it uses the progress notification's id. The notification() helper has to read id 1 instead of 0, otherwise every existing progress and completion assertion silently looks at an empty slot.

For the refusal case, the local test server gains a /private path that answers 401 with a Basic WWW-Authenticate challenge and no body. Rather than stacking more path checks into the sendResponseHeaders call, I'll compute the status once (404 for /missing, 401 for /private, 200 otherwise), send a -1 length for anything that isn't 200, and write the file only when the status is 200. The slow path is unaffected since it always gets 200.

The edge worth pinning is that a 401 is a failure, not something to retry or prompt for inside the service. HttpURLConnection probably throws an IOException whose message starts "Server returned HTTP response code: 401" when the input stream is read; whether the service currently surfaces that cleanly into the list, or stalls, still needs a look. The list test downloads /private after /missing and expects the third row to start with "Error: private.bin [java.io.IOException: Server returned HTTP response code: 401", with the missing file's FileNotFoundException row unchanged at position 1, so row order and the ".bin" naming for an unnamed octet-stream are both held.

Other places that post or cancel download notifications by id, if any, also need checking so nothing still refers to 0; the receiver is the one I know about.